The backup/restore test in ZalohaTest waits for a window to close by calling a polling helper on ObjednavkaTest. That ties it to an unrelated test class. New test classes for auctions, settings and the form need the same wait, so it should be available to every test that extends the shared Program base. ZalohaTest should use it directly.

Right now ZalohaTest waits three times by calling ObjednavkaTest.cekat: after saving a new auction, after saving a reopened one, and after cancelling the restored one. Each time it waits until the VDFrame is no longer showing. The new test classes I'm writing (DrazbyTest, FormularTest, NastaveniTest) all extend Program and call cekat unqualified. They wait for dialogs to close, for table row counts, and for file paths to show up in text fields. So the helper belongs in Program, probably with the same lambda-based condition signature, next to stisknout, okno, vyplnit and naEdt.

I'll move cekat into Program. I could leave a forwarding copy in ObjednavkaTest, but that just creates two names for one helper. Inside ObjednavkaTest itself the unqualified calls should still resolve once it inherits the method, but I still need to check whether it extends Program. Then I'll drop the ObjednavkaTest. prefix in ZalohaTest. Nothing else changes: same conditions, same assertions on the script files, same row count and title after restore. The test then proves the move behaves the same, with no new assertions needed.